Typing in the viewer window's search box breaks the table's sorting. Each keystroke throws away the header sort order, and clearing the search leaves the table with no sorter. After that, number columns such as "1.234,56" no longer sort by value. Searching should only filter rows. Sorting, including sort by value, should keep working while searching and after the search is cleared.

Right now `filtrarTabela` sets the row sorter to null when the term is empty. Otherwise it builds a fresh `TableRowSorter<DefaultTableModel>` over `tableModel` on every key release and puts the quoted, case-insensitive regex filter on it. Either way it replaces the sorter that `TableCustomManager` installed on the table, which carries the comparators, so the order chosen from a header is lost. After a search is cleared, number cells in formats like "7,50" or "1.234,56" are no longer ordered by their value. The filter should go onto the existing sorter instead of swapping sorters.

My plan is to take `table.getRowSorter()` and, if it is a `TableRowSorter`, call `setRowFilter` on it. An empty term sets a null filter, which shows every row again; any other term gets the same `"(?i)" + Pattern.quote(termo)` filter as today. If the table has no `TableRowSorter`, nothing is filtered at all. I should check that `TableCustomManager` always installs one before this runs. For the test, I'll search "FEIJ" and expect only "Feijão". Then I'll clear the search, sort column 2 ascending through the table's own sorter, and expect "0,00", "7,50", "1.234,56".